The tab-switching fields in BagActivity have misspelled, inconsistently cased names: "taday" instead of "today" (tadayTaskBtn, tadayTaskLayout, tadayListView and others), and some fields start with a capital letter (AllTaskLayout, AllTaskBtnLayout), unlike the usual Java field style. That makes the code harder to read and search, and it invites mistakes when editing the tab logic. TaskActivity uses the same names for its own tab fields. The fields should be renamed to correct spelling and lower camel case, consistently across both activities, with no change in behaviour.

BagActivity has two tabs, a coin list and a props list. The fields behind them are tadayTaskBtn, allTaskBtn, tadayTaskBtnLayout, AllTaskBtnLayout, AllTaskLayout, tadayTaskLayout, allListView and tadayListView. initView looks each one up by id. It hides the taday layout, shows the all layout and puts the base_pressed background on the all-tab layout. onClick swaps the visibility and the pressed background. The release code near the end frees backgrounds and then nulls the fields. The names are the only problem. "taday" is a misspelling, and two of the fields start with a capital, which makes them look like types.

I am going to rename only the Java fields: todayTaskBtn, todayTaskBtnLayout, allTaskBtnLayout, allTaskLayout, todayTaskLayout and todayListView. The resource ids (R.id.taday_task_btn, taday_task_layout, taday_task_btn_layout, taday_task_list) keep their spelling. Renaming them would mean editing the layout XML, and other layouts or screens may also use them. That is a larger change with its own risk, and it is better done separately. The field names can be fixed on their own because they are private to each class.

Every use has to change together, or the file won't compile. That covers the declarations, the lookups and initial state in initView, and the adapter binding in initAdapter, where propadapter goes to the props list view. It also covers both cases in onClick and the release and nulling block. The comment above initAdapter names tadayListView, so I'll update it too. Otherwise it would point at a field that no longer exists.

TaskActivity has a parallel set of fields with the same bad names, plus tadayadapter. I'll rename those the same way, including tadayadapter to todayadapter, so the two activities stay consistent. These are private members, so nothing outside the two classes should break. I should still search the project for any reflection or string-based access to these names, which I doubt exists. Layout XML does not refer to Java field names, so it is not affected.

There are no edge cases in terms of behaviour. The order of calls stays the same: backgrounds are still released before fields are nulled, and mainLayout.removeAllViews still runs before mainLayout is cleared. The visibility defaults also stay as they are in each activity. BagActivity starts on the coin list, and TaskActivity starts on the today list. One thing to watch in the release block is that every rename is matched one for one, so that, for example, todayTaskBtnLayout is nulled and not left holding a reference by a leftover old name. The compiler will catch any name I miss.

A build that compiles cleanly is most of the check here. Beyond that, a quick manual or UI check should confirm that each activity opens on the same tab as before. It should also confirm that tapping each tab button toggles the right layout and moves the pressed background to the right tab layout. Finally, leaving the bag screen should still release its drawables without a null dereference, since the release code assumes initView has run.